The mask scoring code in QrMaskScorer is hard to read because its local variable names say nothing about what they hold. The 2×2 block rule and the finder-like pattern rule both keep their tallies in a variable called `ss`. The run-length helper names the matrix array `singleByte` and the current run length `state`, right next to a different variable, `currentState`. I want these locals renamed so each one says what it holds. Every penalty score must stay exactly the same, because the chosen QR mask depends on these numbers.

In QrMaskScorer, three private scoring routines use names that hide what they do. The 2×2 block rule walks every cell that has a right and a lower neighbour. It bumps `ss` whenever all four cells match and returns three times that tally. The finder-like rule looks for the 1011101 sequence horizontally and vertically, with four clear cells on at least one side. It bumps `ss` for each match and returns `ss * 40`. In both places `ss` is simply a match count. `runPenaltyAlong` walks each row or column. It keeps the last bit in `currentState` and the length of the current run in `state`. It scores a run of five or more as 3 plus the excess when the bit changes, and scores it again after the inner loop for runs that reach the end of the line. Having `state` beside `currentState` is the worst of these names, because a reader naturally takes them to be related values when one is a bit and the other is a length.

The fix is only to rename: `ss` becomes `count` in both rules, `state` becomes `runLength`, and `singleByte` becomes `array`, since it is the whole array returned by `getArray()` and not a single byte. I am deliberately not restructuring the loops, moving the duplicated end-of-line scoring into a helper, or changing the 1011101 checks. Any of those would put the scores at risk, and the only goal here is readability. I also keep `currentState`, the existing comments, and the `3 * …` and `… * 40` return expressions exactly as they are.

The behaviour I must keep most carefully is the run-length start-up. `runLength` starts at 0, and `currentState` starts at -1, so the first cell always counts as a change. It checks `runLength >= 5`, which is false, and then sets `runLength = 1`. The rename must keep the initial 0 and the reset to 1, or every run would be off by one. Both places where a run is closed must use the renamed variable, the one inside the loop and the one after it. If one of them kept the old name, the code would probably not compile, which is a useful guard. It is still worth checking by eye.

All the variables are locals, so nothing outside these methods changes. No signatures, fields, or callers are affected.

Tests should pin down the scores and not the names. A fully uniform 3×3 area should give 12 under the block rule. A single run of 7 in a row should give 5, and a run that reaches the end of a row or column should still be scored. One isolated 1011101 pattern with four clear cells beside it should add 40, counted once for each direction it appears in. If a test compares these scores for a few sample matrices before and after the rename, that shows the change is purely cosmetic.